The board drawing code carries some noise that makes it harder to read. There is a pointless cast when working out the minimum note bitmap size, a boolean ternary that only restates its own condition when setting bold text for given values, and a defensive fallback when picking the note bitmap. These should read plainly without changing what is drawn, so later changes to the drawing logic are easier to review.

The minimum note size is computed as `(int) (18 * order)`, but the product is already an int, so the cast adds nothing. `valuePaint.setFakeBoldText(boldInit && initial ? true : false)` is just `boldInit && initial`. Neither simplification can change behaviour. The note bitmap lookup is the part that needs care. It currently indexes `noteBitmaps[i * limit + (cellNote > 0 ? cellNote - 1 : 0)]`, so a non-positive `cellNote` silently falls back to the first bitmap of that row. Dropping the guard is only right if the surrounding loop already skips empty notes before it reaches `drawBitmap`. I believe it does, but I still need to confirm that condition. If it didn't, a zero would compute index `i * limit - 1`. On the first row that is out of bounds, and on later rows it quietly draws the previous row's last note. Either way the result is wrong, so I would rather expose the bug than hide it.

A rendering test should check three things. Each note draws the bitmap matching its number, the last note in a row uses the last slot, and given values turn bold only when `boldInit` is set.